The profile tab's settings tooltip is supposed to appear only the first time a user opens the profile, but it reappears. Leaving the profile tab and coming back creates a new profile screen, and the tooltip pops up again on that new screen. It should show once per user and stay dismissed across revisits of the tab, and probably across app restarts too. Repeated tooltips are noise and make the hint feel broken. The outcome should be stored with the user's other settings so it lasts longer than one screen instance.

Right now ProfileViewModelImpl keeps a private `tooltipShown` boolean. onStart checks it, sets it, and trySends to a conflated channel. That flag lives only as long as the view model does. When the user switches to another tab and back, the test shows a new ProfileFragment, so there is probably a new view model with the flag reset to false. The comment says "first start only", but that is true only per instance.

I'll inject UserSettingsRepository and keep a user setting, UserSettingKey.PROFILE_SETTINGS_TOOLTIP_SHOWN, which defaults to false. onStart becomes a coroutine in viewModelScope. It reads the value once with observeBoolean(...).first(). If the value is false, it sends to the channel and then writes true through observeSettings(mapOf(key to true)).first(). I'd rather use the existing settings repository than a separate preference store, because then the flag goes with the user. One caveat: the read is async, so two quick onStart calls could both see false before the write lands. That's acceptable for a hint. ProfileViewModelFactory has to pass the new provider in.

Because showing is now async, the existing dashboard test can no longer assert the tooltip right after opening the tab. It has to await it. A new test should open the profile tab and wait for the tooltip, then dismiss it. Then it waits until the setting reads true, switches to learn and back, and confirms the fragment is a new instance. After idling, the tooltip must not be showing.